The restart lambdas in the app/signin Java content classes call into NavigationActions by names it does not provide. Examples are DualButtonContent calling DismissButtons, and ButtonContent, ScreenActionContent and ToggleContent using their own names. These calls do not resolve, so the module cannot build and these composables cannot redraw. NavigationActions should answer each of those names with the content it already draws.

The content classes in app/signin are Java Function2 implementations. Their invoke method gets a Composer and a changed flag, then calls a static member on NavigationActions: ButtonContent, ScreenActionContent, ToggleContent and DualButtonContent each do this. Kind 0 of DualButtonContent calls ConfirmButtons, and any other kind calls DismissButtons. NavigationActions has no members under some of these names, but it already has the bodies they mean: ActionDialogContent picks a dialog action by variant, StatusText draws coloured text, SignIn takes (onBack, onSignedIn), and Disclosure takes (onAccept, onBack).

Renaming the Java callers would spread the change across several files. Instead I add thin @JvmStatic @Composable forwarders named ActionRow, SectionTitle, ToggleSetting, ToggleSettingAlt and DismissButtons. Each delegates to its existing body. ToggleContent needs two names for the same SignIn body. The Composable lowering has to supply the composer and flag parameters the Java sites pass, so argument order matters. DismissButtons takes onAccept before onBack, which should match primary and secondary. A test should render each kind and variant and check that the expected body appears.